Choosing a delivery method at standard checkout no longer reaches the payment methods section. The callback still uses an old accessor name and an old address setter on the payment fragment's view model. Payment options should follow the chosen delivery method, and for store pickup the store's address.

Right now DeliveryMethodCallback hands the selected method to checkoutViewModel2. It then looks up StandardPaymentMethodsFragment in fragment_payment_methods_container and calls setDeliveryMethod on it through viewModel45. For a StoreDelivery it also calls setAddress with the payload cast to AppAddress. The fragment now exposes its view model as a plain `viewModel` property, and `getViewModel()` returns the BaseViewModel for the base class. So viewModel45 no longer resolves. The address entry point on StandardPaymentMethodViewModel is probably updatePaymentMethodsForAddress; that still needs a check against the view model.

I'll switch both calls to `viewModel` and route the store address through updatePaymentMethodsForAddress. I'm keeping the null-safe lookup so nothing happens when the payment fragment isn't attached. The cast of `dmi.payload` to AppAddress stays as it is. A test should check that selecting a StoreDelivery sets the delivery method and then refreshes payment methods for its address. It should also check that other delivery methods only set the method.